The file-chooser code in the web view clients (FaceCheckWebChromeClient, EntryWebChromeClient and their file clients) still logs through the old Logger2 class from the logging package. The rest of the project is moving to the standard Logger. Two logging entry points make it unclear which one new code should use, and they risk uneven log output. I want these classes to log through Logger instead. Tags, messages and levels should stay the same, and the file chooser should behave exactly as it does now, so the change is purely a consolidation.

Right now FaceCheckWebChromeClient imports logging.Logger2 and calls its static error, warn and debug methods. These fire in onReceivedTitle and throughout onShowFileChooser: when accept types are listed, when the chooser is invoked, on the missing-type and invalid-MIME paths, and in the catch block that also passes the exception along. Every call takes a tag string such as "FileClient", "tag" or "onReceivedTitle" plus a message, and in the exception case a Throwable as well. The sibling EntryWebChromeClient, EntryFileClient and FaceCheckFileClient use the same Logger2 pattern. EntryWebChromeClient also has calls that take only a message, such as the bare "onShowFileChooser" error and the untagged warn and debug.

The need is consolidation and nothing in behaviour is wrong. I could add a new abstraction or wrap Logger2, but that would keep two names alive. The cleaner route is to swap the import for logging.Logger and rename each call site. This works only if Logger offers the same static shapes: a tag with a message, a tag with a message and a Throwable, and message-only overloads for the Entry client. That still needs a look before I rely on it. If an overload is missing, the compile will tell me, and I should not change argument lists to fit.

I will keep every tag and message string exactly as it is, including the Chinese texts and the Utils.appendMessage concatenation. The control flow must stay untouched too. The callback is stored before validation. cancelFileChooser answers with null on each rejection path. launchFileChooser returns false after cancelling when the launch throws, and the permission path resets pendingMimeType. Only the logger reference changes. Other files beyond these four probably still reference Logger2, so I should search the project to make sure none of them depends on something only Logger2 provides. Whether Logger2 can be deleted afterwards is a separate decision.

There is little new logic to test. What matters is that the module compiles, and that an onShowFileChooser call with empty accept types still leads to the callback being answered with null. An exception thrown during launch should still end in cancellation and a false return. If the test setup can capture log output, it would be worth asserting that the "FileClient" tag and the level of a sample warn message are unchanged.